Every place that reads the stored user model has to cast the result of Utils.getJsonToClassObject back to UserBean, even though UserBean.class is already passed in. This clutters the many request-building methods, such as the clock-in, schedule and assignment calls here, and probably raises redundant-cast warnings. The parsed user model should come back already typed, so callers assign it directly with no manual cast, and behavior stays exactly the same.

Right now each request method, such as callGetIncidentListApi, call_get_ScheduledClockInApi and GetScheduledClockInAssignments, reads SharedPref.getUserModelJSON(mContext), passes it with UserBean.class to Utils.getJsonToClassObject, and casts the result to UserBean before calling getUserDeviceId. The casts exist probably because the helper's return type is not tied to the class argument. The fix belongs in the helper's signature, so it returns the type named by its Class argument. Adding per-call wrappers would miss that. Once the helper returns the typed value, every explicit (UserBean) cast becomes redundant and can simply go. Whether the helper's signature already lets this compile still needs a look. Dropping the casts only works if it does.

Behavior does not change. A null result still assigns null, because casting null was never an error. Methods that check userBean for null keep doing so. Methods that dereference it straight away keep their current precondition, which the comments here state as a stored user model being required. This is not the place to revisit that. The same cleanup has to happen at every call site in the project, not only in this fragment: messaging, notifications, clock-out, door control, incidents and schedules. Any callers that parse into classes other than UserBean need checking too, so a leftover cast or mismatched assignment does not break the build. A successful compile is the main check. Beyond that, a test should pin down that stored user JSON still parses into a UserBean with the same device id. It should also confirm that missing JSON still yields null rather than an exception.